The start-up test for the app's first launch checks that a fresh guest lands on MainActivity with its home tab, drawer and intro, but it says nothing about the temporary folder's cleanup. The start should schedule that cleanup, and the test should fail if it stops doing so. That matters now because the splash start-up sequence is being restructured.

The splash view model's initialize is being reworked. It used to be one coroutine that ran the geo-IP language and store setup, the token refresh or guest login, the PDPA check and the main-screen dispatch in that order. It is becoming a set of steps, and according to its new doc comment the first of those steps is the cleanup worker. StartTest follows a fresh guest through to MainActivity. It asserts the home tab, the root fragment, the drawer's items and the follow-on IntroActivity, but no assertion covers the worker. If the worker stopped being scheduled at start, nothing in this test would notice.

I want one assertion inside the guest path, after MainActivity is reached, that asks WorkManager for the unique work named "CleanTemporaryDirectoryWorker" and expects exactly one entry. Querying by unique name pins both the name and the fact that scheduling happens once. Checking only for a non-empty list would let duplicate enqueues pass. The name string has to match whatever the start code enqueues, so I still need to check that against the scheduling call. WorkManager must also be usable under Robolectric, which probably means it is initialized for tests somewhere. That needs a look before I rely on getInstance returning. The class's doc comment should then mention that the start schedules the cleanup.